On the login screen, the user can switch between the SMS-code page and the password page. The switch is a fragment hide/show inside FLLoginActivity, and the monitor does not report it as page navigation. Analytics cannot see which login page the user is on, or how long they stay there. When a tab switch hides one page and shows the other, the hidden page should report a page exit and the shown page should report a page enter. The enter report should carry the page's configured parameter, resolved against its current hidden state, so the shown page reports hidden=false.

The login fragments probably derive from BaseFragment, and page enter and exit reports probably come only from the fragment lifecycle, in onResume and onPause. When the user taps tv_password_login, the activity hides one fragment and shows the other in the same container. Both fragments stay resumed, so nothing reaches the monitor and TrackClient logs no enter or exit. The cause is that hide/show goes through onHiddenChanged, which the base fragment probably ignores for tracking. That still needs a look before I change anything.

I plan to hook onHiddenChanged in the base fragment. A hidden fragment reports its exit and a shown fragment reports its enter, reusing the same reporting path as the lifecycle callbacks. The other option is to have FLLoginActivity report the tab switch itself. That would be local to login and would duplicate logic every activity with tabs needs, so the base fragment is the better place. The page config keys on the class name, here "com.quarinex.velbero.ui.base.BaseFragment", and uses a parameter template "hidden={0}". The enter report therefore has to fill the template from the fragment's hidden flag after the change. The order matters: the shown fragment must already report hidden=false when it sends its enter.

There are edge cases. The user can tap the tab that is already selected, which should not produce a pair of reports. A fragment that is hidden while it is also paused should not report its exit twice. A fragment that becomes visible while the activity is not resumed probably should not report an enter, so I should check isResumed. I also need to check how EventCache lookups reach the monitor, so that a config keyed on the base class name applies to these fragments.

The test sets an EventCache entry for the base fragment page and opens login. It waits for startup reports to settle, clears ShadowLog, and taps the password tab. It then collects TrackClient messages starting with "PAGE" or "exit". It should find exactly two, one exit and one enter in either order. The enter must contain " pageParam=hidden=false ". It removes the cache entry afterwards so other tests are not affected.